Suspend lambdas and continuations across the app unwrap their resumed result through a local ResultUtils helper rather than Kotlin's standard result-failure check. The shift-opened and repayment-recorded messages, among others, should rethrow failures through the standard Kotlin library. That keeps behaviour consistent and stops depending on the local helper.

In ShiftEventLambda, both branches of the classId switch call ResultUtils.throwOnFailure(obj) first. After that they build the localized "shiftOpenedWithFloat" or "repaymentRecorded" string, using UnitFormatter.format on the currency flow's value and this.amount. The same helper call appears near the start of every shown branch of RetryContinuation, PurchaseEventSuspendLambda, StateSyncContinuation and SuspendAction. I want one canonical way to rethrow a failed result, and kotlin.ResultKt.throwOnFailure is the library function this pattern is meant to use.

I'm using the fully qualified name instead of an import so each call site is unambiguous. The rest of each branch stays the same, and the call still comes before any state is read or any string is built, so a failure never yields a half-built message. Other files use the helper too, so I need to check that every call site is converted and whether ResultUtils is still used anywhere. A test should pin two things: a failure result passed to either branch rethrows its exception, and a success result still returns the formatted message.